The nearby-chat controller no longer matches the code around it, so the nearby feature does not build. It reads transport payloads and connection events in shapes that the transport interface does not declare. It fills chat messages and the discovered-peer list through names that the model and repository do not offer. Mesh-relayed payloads from either transport are never picked up, so relayed chats never arrive. Bring the controller back in line with the transport interface, the message model and the repository. Direct and mesh traffic over Bluetooth and Wi-Fi should then reach chats, and identity proofs should still go out on each new link.

Right now `NearbyController` starts one collector per enabled transport on `t.incoming` and reads `it.deviceId` and `it.body` from each item. The transport interface types `incoming` as `SharedFlow<Pair<String, ByteArray>>`, so those property names do not resolve. The controller also collects `t.connections` to drive `sendIdentityWhenReady`, but the interface has no such flow yet. The peer list goes through `NearbyRepository.setLivePeers`, and chat messages are built with `outgoing` and `timestamp`. Neither matches what the repository and `ChatMessage` now expose, which are `updateDiscovered`, `fromMe` and `timeMs`. On top of the compile errors there is a gap in behaviour: nothing collects `meshIngress`, so relayed payloads are dropped.

There are already small top-level collectors for Bluetooth incoming, Wi-Fi incoming and Bluetooth mesh. The incoming ones destructure the pair and call `NearbyController.onBytes`, and the mesh one calls `onMeshIngress`, each with a fixed `PeerTransport` tag. Today they are private to their files and nothing calls them. I'll launch them from the controller instead of keeping the inline lambdas, which means making them `internal`. I'll use `collectMeshIngress` for the LAN side. Its tagging probably mirrors the Bluetooth one, but I still need to check that it marks payloads as WIFI. Fixing the inline lambdas to destructure the pair would also work. But then the transport tagging would live in two places, and the Bluetooth incoming helper already has a comment noting that its tag is fixed rather than read from `kind`. The helpers call back into the controller, so `onBytes` has to become `internal`. `ble`, `lan` and `identityBindingSent` also become `internal` so code in the same module can look at the transports and the per-link proof state.

For `connections`, the interface gets a `SharedFlow<String>` of peer ids whose session keys are ready. Both `BleTransport` and `LanTransport` back it with a buffered `MutableSharedFlow` and call `tryEmit` right after logging "E2E established". The identity proof depends on channel-binding material that only exists once the session is up, and that is why this point fits. In the same spirit, `channelBinding` turns nullable, because a link may not have a binding yet. That means the controller's binding-hash code around `identityBindingSent` and `onBytes` still needs a look. It has to skip or defer rather than hash a missing array, and I should confirm `sendIdentityWhenReady` handles null the same way.

In `sendText`, I'll pass `SendSentCallback(peerId, ev)` and `SendFailedCallback(peerId, ev)` instead of the inline lambdas. I'll need to check that `dispatch`'s callback parameters accept them. The status transitions have to stay the same as before: SENDING first, then SENT or FAILED. The inbound text branch keeps `MessageStatus.SENT` and `viaMesh`; only the field names change.

There are edge cases. `tryEmit` on a buffer of 16 can drop a connection event if the collector falls behind. A missed event means no identity proof on that link until the binding changes, so I should keep that risk in mind. With both transports on, a peer can show up on both. The binding key is per link (`peerId#transport`), so proofs stay separate per link. The combine collector is still skipped when neither transport is enabled.

Tests should pin down a few things. A payload on a fake transport's `incoming` must reach `onBytes` with the right `PeerTransport`. Mesh ingress from each transport must be delivered as well. An emission on `connections` must lead to exactly one identity send per binding. A sent text must go from SENDING to SENT on success and to FAILED on failure. An incoming text must land with `fromMe = false` and the event's `ts` as `timeMs`.